The completion mappers declare that they turn a list of StreamState into completions, but the rows they actually receive are task-with-completion results from the database query. The declared input type does not match the data the mappers read, and because the mapping is a member extension, every caller has to enter the mapper's scope just to call it. I want each mapper (direct, progressive and task-set iteration) to accept the fetched task-with-completion rows directly and be callable as an ordinary method, with its mapping results unchanged.

Right now CompletionTypeMapper declares mapCompletions as a member extension on List<StreamState>, and the three objects (DirectTaskCompletionType, ProgressiveTaskCompletionType, TaskSetIterationType) override it. Their bodies read fields such as completionId from each element, which are fields of the fetched task-with-completion rows. The receiver type does not describe what is really passed in. Since the function is a member extension, a caller also needs the mapper in scope, probably through with(mapper) { rows.mapCompletions() }, which hides which mapper is in play.

I will change the signature to mapCompletions(rows: List<TaskWithCompletionFetchResult>) and have each body call rows.mapNotNull. I could keep the extension and only correct the receiver type. A plain parameter is clearer for an interface with several implementations, though, because callers can write mapper.mapCompletions(rows) and the generic CompletionType flows from the mapper object. The mapping logic inside each object stays as it is. Rows with a null completionId are still skipped (the existing TODO about nulls stays open), order is kept, and an empty list still gives an empty list.

Every call site of mapCompletions has to change from the scoped extension form to a normal call, and whatever produces the rows must pass TaskWithCompletionFetchResult values. I still need to check each call site. A test for each mapper should pin down three things: null-completionId rows are dropped, output order follows input order, and empty input gives empty output.